The encoder argument check has two names: some generated serializers call `checkEncodeArgs`, others call `checkSerializeArguments`. The same check under two names makes call sites harder to read and search. Every serializer, including the one for EditApprovalMessageRequestJson, should use a single consistent name.

In `EditApprovalMessageRequestJsonSerializer.serialize`, I cast the object to `EditApprovalMessageRequestJson` and pass it with the encoder to `EncoderChecks.checkEncodeArgs`. The boolean result becomes `secondIndex` (1 or 0), as the comment says. Other serializers, such as the ReplyElement ones and `ShimMutationExtrasSerializer`, call `checkSerializeArguments` for what is probably the same check. I am settling on `checkArguments` for both. It is shorter, neutral, and describes the call as well as either old name.

This is a pure rename at the call site. The arguments, the ternary producing `secondIndex`, and the `beginStructure`/`childSerializers` use that follows all stay as they are. Every caller of either old name has to move together, including files I haven't opened yet. `EncoderChecks` itself needs the renamed method, and I still need to check whether it should keep any aliases. A serializer round-trip test should confirm that the output and the defaults handling driven by `secondIndex` do not change.